The color item case in MultiTypeAdapter looks up its color view by a raw integer resource ID. This is hard to read and breaks silently if resource IDs change. The lookup and the missing-view error message should use the named resource instead, matching the cleanup happening in other adapters and panels.

In the view-type 2 branch of onCreateViewHolder, the adapter inflates layout_item_color and looks up the color view through b_2.q with the literal 2131362869. If that returns null, it throws a NullPointerException, and the message also resolves the resource name from the same literal. The layout is already referenced as R.layout.layout_item_color, so only the ID is still a bare number. The literal ties the code to one generated ID assignment and tells a reader nothing. I am replacing both uses with R.id.colorView, which is the name the literal probably corresponds to. That matches how the other adapter and ColorPickerPanel are moving to R references.

Behavior should stay identical. The same view is found, the same ColorViewHolder is built around a BillingPurchaseCallback, and the error text still comes from getResourceName. I need to confirm that R.id.colorView exists in layout_item_color and that R resolves in this file without a new import. A test should inflate type 2 and check that a ColorViewHolder is created with a non-null color view.